When reloading the list fails with a network error, the old rows stay on screen, but the pending reload is dropped. The next load then fetches a later page and adds it to stale data. A failed first page is also skipped on retry. After a failure, the next load should fetch page 0 again and replace the shown rows.

Today onError clears needsReload when it is set (the equivalent flag in HandledCasesCallback is `loading`). It then steps pageIndex back only when it is above 0. The server-reported failure branch uses the same `> 0` guard. So a failure on page 0 leaves pageIndex at 0. The next load probably increments before requesting, which means it asks for page 1 and page 0 is never fetched. A failed reload also loses its flag, so the stale rows are never replaced.

I'll leave needsReload set so the rows stay visible and the reload stays pending. I'll also set pageIndex to -1 in that case. Relaxing both guards to `>= 0` lets a failure on page 0 roll back to -1, while an index already at -1 stays there. The same change applies to the two sibling callbacks. A test should check that a retry after a failed reload requests page 0 and replaces the rows, and that a failed later page steps back by exactly one.